The App class starts crash reporting through an unclear name, c_2.a(this, new Crashlytics()), imported from a.a.a.a. The startup code should read clearly and call the crash reporting SDK through its public, documented entry point, matching the other code that now uses the real library APIs.

Today App.onCreate runs Network.init() and then calls c_2.a(this, new Crashlytics()). Crashlytics itself is already imported by its proper name, but the call that registers it goes through the unclear c_2 type from a.a.a.a. Nobody can tell from that line what it does, and it breaks whenever those unclear classes shift. Other classes in the project are moving to the real library names: Flowable and Single from io.reactivex, and retrofit2 annotations in NetworkAPI. This class should move the same way.

I intend to call Fabric.with(this, new Crashlytics()) through io.fabric.sdk.android.Fabric, which is probably what c_2.a stands for. It takes the same arguments in the same order, so the behaviour should stay the same. The import block also needs regrouping. I still need to confirm that the Fabric dependency is on the build path and that nothing else imports a.a.a.a.c_2. A simple check is that the app still starts and Crashlytics still gets initialised.